Taking a face photo from the face-passage screen is broken on Android 10 and newer. The camera is asked to write its full-size image to the app's upload photo path. Newer Android will not tie that path to the storage entry the camera is given, so the cropping step never receives the picture the user just took. The photo needs to land at that path again so face registration works.

Right now, when the user takes a picture, the activity stores CacheFileUtils.getUpLoadPhotosPath() in mNewImageFilePath. It builds ContentValues with MediaStore.Images.Media.DATA set to that path, inserts a row into EXTERNAL_CONTENT_URI, and passes the returned Uri as EXTRA_OUTPUT. onActivityResult later reads mNewImageFilePath for request 998. Since Android 10 the DATA column can't choose where the file goes, so the camera writes somewhere else and the path stays empty. I'll hand the camera a content Uri for the exact file through FileProvider.getUriForFile, using the authority getPackageName() + ".updatefileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write there. Reusing the existing provider avoids declaring a new one. I still need to check that its path configuration covers the upload photo directory, or getUriForFile will throw. The ContentValues import goes and the FileProvider import comes in.

The test should go through the real flow. It grants the camera and storage permissions, clicks make_a_pic, and checks the started intent: ACTION_IMAGE_CAPTURE, request code 998, and a non-null EXTRA_OUTPUT. It then writes a JPEG to mNewImageFilePath and delivers RESULT_OK. Finally it asserts that FaceImageCropActivity opens with that PATH and the expected tag.